The device type name and icon helpers in Device return labels and images by hard-coded integer resource IDs instead of named resources. The same is true of several screens that use them: bind list, device list, power status, status details, and the sorter. These numbers only match today's generated IDs. Adding, removing or renaming any string or drawable can shift them, so a device could get the wrong label or icon, or lookups could fail at runtime. Every lookup should point to its named string, drawable, layout or menu, with exactly the same text and images shown for each type as today.

Right now `getDeviceTypeName` and `getGroupTypeName` switch on a type code and call `context.getString` with literal integers such as 2131689975 or 2131689737. The two icon switches further down return literal drawable IDs in the same way, for example 2131230898 or 2131230956 in their default branches. Nothing in the source ties these numbers to a resource name. Readers cannot tell which label a type gets without looking up the generated table. Worse, the values are only valid for the current resource set. The build assigns these IDs, so any new string or image can move them. Then a single-colour light might show a switch label, or the app might hit a missing resource.

The fix is to use the generated `R` constants. It is not enough to pull the numbers into local named constants: those would still be frozen integers and still break on the next resource change. `R.string.*`, `R.drawable.*`, `R.layout.*` and `R.menu.*` are resolved at build time, so they stay correct however the resource table shifts. Device.java needs `import com.branotro.ilightsinv2.R` for this, because it sits in the `device` subpackage. The Kotlin activities and `DeviceSorter` probably need the same import unless they already have it. I still need to check each one.

The main risk is mapping a number to the wrong name. Each literal has to become the resource it resolves to now, not the one that sounds right for the case label. Some numbers repeat, and each repeat must map to the same resource every time. 2131689958 is `sensorGroup2in1` for types 4, 12, 20001 and 40001. 2131689814 is `microwaveBindGroup` for 5, 13, 30001 and 50001. 2131689737 is `group`, joined onto the light and unknown names. Among the drawables, 2131230913 is `device_microwave_bind` and 2131230914 is `group_microwave_bind`. Those two show up again in `BindListActivity` and `DeviceSorter`, so they must match there too. Several cases share one drawable in both the group and device switches: panels 6–9, the remote, input bridge, RGB audio, window covering, six scene and power meter. Those must stay shared. The switch type 14 branches depend on `isTwoSWitch` and `isThreeSWitch`. Their one-, two- and three-way images must stay in the same order.

Behaviour must not change in any other way. Case labels, fall-throughs and default branches stay the same. The group name default is still "unknown" plus "group", and the device name default is `unknownDevice`. Some pairs look alike but differ: `unknown` (2131690037) and `unknownDevice` (2131690038) are different strings, and so are `window_covering` and `window_covering_group`. I have to keep them apart. The other screens follow the same pattern. Titles, toasts, subtitles, inflated layouts, the navigation icon and the options menu all go from literals to named references. The `BindItem` default `imageRes` becomes `device_unknown`.

When I'm done, I'll search the whole project for leftover literals in the 2131xxxxxx range. Each one is the same bug waiting to happen, and a partial change would leave the code inconsistent.

A test should run each known type code through the name and icon helpers and check the returned string or drawable ID against the expected `R` constant. It should cover the shared branches, the switch variants and the defaults. An instrumented check that the resolved label text matches today's output for each type would confirm that no mapping moved.